The activities call a shared preferences-and-ads helper class, but they import it from different packages and call the same operations by different names. One writes a boolean with putBoolean and another with writeBoolean. The ad request builder is called prepareAdRequest in some places and adRequestBuilder in others, and cleanup is called release. This makes the screens hard to keep consistent and easy to break when the helper changes. I want one helper, imported from one place, with one clear name for each operation, and every activity using it the same way. Behaviour stays as it is.

In this activity the helper comes from app.common.shared.util.AppUtils. When a purchase result comes back with pendingAction 2, the activity calls putBoolean to write false under "check" in paymentPrefs. With pendingAction 4 it calls saveStrings to clear "diet.chart" and "info1" in orderPrefs. It builds both banner requests with prepareAdRequest(view, 8). Other activities do the same work under other names. SevenActivity uses adRequestBuilder. Prevent_ear_infections and ThreeActivity use writeBoolean, and Prevent_ear_infections also calls release. ThreeActivity imports the helper from app.core.util.common. The operations are the same, but the names and packages drift apart, so it is unclear which helper is the real one.

I want one helper in app.util with one name per operation. A boolean preference write becomes saveBoolean. A write of several string key/value pairs becomes putStrings. Making an ad request builder for a view becomes newAdRequestBuilder, because the call returns a builder that the caller wraps in a request. Cleanup becomes cleanUp. I could keep the old names as aliases that forward to the new ones, but that leaves the mix in place. So every call site moves to the new names and the old entry points can go. Argument order and values stay the same: the preferences object, then key, then value, and the view plus a visibility constant. That way no call changes behaviour, only its name.

This file needs the import moved to app.util.AppUtils and its calls renamed in both the first result branch and the code-7 branch. The same goes for SevenActivity, Prevent_ear_infections, ThreeActivity and, probably, the other numbered activities and feature screens not covered here. I still need to check every importer of the three old packages. One stray caller of an old name or package would break the build once those go away. I also need to check that nothing else relied on the removed packages.

The first check is a full build with none of the old names or packages left. Beyond that, a small test should confirm three things. saveBoolean stores the given boolean under the given key. putStrings writes each key/value pair it is given, here two pairs. newAdRequestBuilder returns a builder the activities can wrap in a request, and passes the visibility value through the way the old calls did.